The date-time wheel picker has several state bugs. At startup the AM/PM flag is read from the wrong calendar field, so the initial AM/PM state can be wrong. Rebuilding the year list appends to the existing entries, so years appear twice. Switching between 12-hour and 24-hour mode keeps the stale stored hour and loses whatever hour the user had picked on the wheel. A custom date format set on the widget stops working once a new calendar is applied. The picker should keep the user's selection and display settings through all of these operations.

Right now the constructor computes isAm from Calendar.ERA == 0. Era has nothing to do with time of day, and it is 1 for any AD date, so isAm comes out false no matter the hour. The correct source is Calendar.AM_PM compared with Calendar.AM. In the year setup, the code only creates years when the list is null and then appends every year from 1970 through DateWheel.maxYear. Any second pass over an existing list therefore doubles the entries. Clearing the list before the loop makes the rebuild idempotent.

The mode-switch bug is subtler. The 24-hour toggle rebuilds the hour adapter and then positions the wheel from selectedCalendar's HOUR_OF_DAY. Nothing writes the wheel's current position back into selectedCalendar first, so a user who scrolls hours and then flips the mode snaps back to the old hour. Before is24Hours changes, I need to convert the current wheel state into an hour of day and store it. That conversion has to run while the old mode is still in effect, because it reads is24HourView() to interpret the wheel. In 24-hour mode the hour is just the index. In 12-hour mode, index 0 means "01", so I add one, then take the AM/PM wheel into account: 12 AM becomes 0, and PM hours other than 12 get 12 added. The edge cases to check are 12 AM, 12 PM, 1 AM and 11 PM. I'm assuming amPmWheel index 0 is AM, which matches isAm semantics but still needs a look at the adapter. I'd rather put this in a small helper than inline it, since getCurrentHour may want the same logic later.

For the date format, the setter only pushes the format into the adapter currently on the day wheel. setCalendarWithLunar creates a fresh DateWheelAdapter each time, so the format is dropped. The fix is to apply the stored dateFormat to the new adapter when it is non-null. I'll also update the setter's comment so it no longer claims that only the current adapter receives the format.

Tests should cover these cases. The initial isAm should match a morning or afternoon calendar. The year list should have no duplicates after a rebuild. Toggling the mode after moving the hour wheel should keep the chosen hour, including the 12 AM and 12 PM cases. A date format set before setCalendarWithLunar should still apply afterward.